The ban, unban and kick commands cannot be used from the server console. An operator typing "/ban Dani spam", "/unban Dani" or "/kick Bia afk" at the console should get the same result as an in-game op. The player is banned, unbanned or kicked. The broadcast and kick screen name the actor as "CONSOLE". Separately, an op running "/ban" on a player with no reason must never get a permission-denied message. Console moderation matters when no admin is online, and a spurious permission error makes ops think their rank is broken.

Today these commands clearly work when a player runs them. "Ana: /ban Caio hack" broadcasts "§cCaio foi banido por Ana. Motivo: hack", and "/kick" builds the kick screen with "Expulso por: §fAna". The console is already a listener for these broadcasts, since the existing kick test expects a "[CONSOLE]" line. What is missing is the console acting as the sender. My guess is that the command executors either assume the sender is a Player (casting it, or using its name and UUID for the self-target check) or reject non-player senders early. I need to confirm which in each executor.

The fix is to treat the sender generically. I will take the actor's display name from the sender's getName(), which yields "CONSOLE" for the console. The "cannot use this on yourself" comparison should only run when the sender is a Player. The permission check should go through the sender's own permission test, not a player-only path. I prefer this to adding separate console branches in each command. Duplicated branches would drift, and the messages must stay byte-identical: "foi banido por CONSOLE. Motivo: spam", "foi desbanido por CONSOLE.", and the kick text ending in "Expulso por: §fCONSOLE".

The second symptom is that "Ana: /ban Bia" with only a target argument must not print anything containing "permissao". Ana is op and Bia is a plain player who lacks permission. The message probably comes from a check that is applied to the wrong subject, perhaps the target instead of the sender. It could also come from the no-reason path falling through to the permission branch. I will trace the argument-count handling in the ban command while I refactor the sender handling. Both bugs sit in the same "who is acting" logic.

There are edge cases. A console ban of an offline player (Dani never joined) must still store the record so the ban survives a restart, just as Caio's does. A console unban must remove the record and announce it. A console kick must hit an online player, so Bia rejoins first. Banned records probably store who banned. If so, storing "CONSOLE" there is fine, but the UUID lookup must not depend on the sender being a player. Mute and unmute probably share the same sender assumptions, and I will check them for the same pattern.

The tests should pin down the exact console wording for ban, unban and kick. Ana, online, must receive the ban and unban broadcasts. No "kicked" line may appear for an offline ban target. The existing player-issued messages must not change. In the permissions test, the tests should assert that an op banning without a reason produces no "permissao" text. The other existing assertions about mute and unban errors should still hold.